SdkController still calls the pop-up web view through its old method names (show3, isShowing, closeAndRemove). These are unclear, and they no longer match the names the other SDK classes are moving to. The controller should call the web view's clearer names instead, and its behaviour should stay the same.

SdkController drives popWebView in three places. The big-button and message-click listeners open a URL taken from RequestBuilder bundles through show3. The token branch calls isShowing, then either re-shows with a null URL or falls back to loginFlow.show(). The POP_WEBVIEW case tears the view down with closeAndRemove. These names say little about what the calls do. I'm switching the calls to show, isAttached and close. The surrounding code is already renaming things like reshow→getDialogType and showProgress→showLoading. I'll keep the explicit (String) null cast, because show is probably overloaded and the call must still pick the String version.

The part I need to look at is semantics, not spelling. isAttached may not mean exactly what isShowing meant. I also have to confirm that close still removes the view, since POP_WEBVIEW_NO_ROMOVE is a separate case that should keep non-removing behaviour. The popWebView class itself has to change with this. A test should check three things: both click listeners load the bundle URL, the token branch re-shows when the view is attached and runs loginFlow when it isn't, and POP_WEBVIEW removes the view.